The navigation destination callbacks name their back stack entry parameter `it`, which reads like a lambda's implicit parameter. In the paywall destination it is shadowed by the `also` block's own `it`. I want a descriptive name so readers can tell which object each reference means.

Today `invoke` takes the entry as an explicit parameter called `it`. It reads `it.arguments?.getString(NavArgument.EventId.name)` inside `remember`, so a missing bundle or key gives null. A few lines later, `hiltViewModel<FibaPaywallViewModel>().also { it.eventId = eventId }` introduces a second, implicit `it` that refers to the view model. The code is correct, because the inner `it` shadows the outer one. But a reader has to work out which `it` is which, and a later edit could easily grab the wrong one. Renaming the parameter to `backStackEntry` removes the ambiguity without touching the `also` block, which stays idiomatic.

The rename changes no behaviour. The remembered read and the per-composition assignment stay the same. Other destination callbacks in the navigation setup probably use the same `it` naming, so I'll rename them in the same pass for consistency, including ones that never read the entry. A test should confirm that the view model still receives the entry's event id, and null when the argument is absent.